The result screen double-counts points. When it is re-created, for example on a rotation, it adds the round's result to the stored total a second time. Leaving the screen within its first two seconds also still lets the delayed score count-up fire on an activity that is already gone. The stored total should grow exactly once per result, and nothing should run after the screen closes.

In `onCreate`, `Hasil` reads the running total from `Shared_tag.MY_SCORE` into `score_saya`. It fixes `score_awal` and `score_hasil` from that value and `hasil`, then posts a runnable 2000 ms later on a `Handler` created locally in `onCreate`. A re-created instance reads a total that already includes this result, so it adds `hasil` again. I can recognise that case by a non-null `savedInstanceState` and subtract `hasil` first. The screen then starts from the earlier total and saves the same sum again instead of a bigger one. `hasil` probably comes from the intent, so it should be the same value after re-creation. I still need to confirm that the first instance really has saved its total by the time a re-creation can happen. If it hasn't, the subtraction would undercount.

The local handler can't be cancelled, so I'm moving it to a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending count-up, and I'm doing the same for the splash screen's 8 s start. A test should rotate the result screen and check that the stored total rises by `hasil` only once. It should also leave the screen before two seconds and check that nothing fires afterwards.